When the cloud space is hidden behind a password, the prompt that guards it should be the one users already know: a pattern grid with a button that switches to a PIN keypad, and a Cancel button. On a light dialog today, the pattern grid's dots are drawn white and cannot be seen. The check for this journey also types straight into the password widget instead of using the screen the way a person would. Wanted: the guard offers pattern or PIN, Cancel and a wrong entry leave the cloud space closed, the right entry opens it, and the dots are visible.

The J12 test in TimelineTest signs in and hides the cloud space from PhotoTrimSettingActivity. It then feeds "1235" twice into the PasswordView of the latest dialog through SettingsTest.type. It rebuilds UserLoginActivity and types the code again into whatever PasswordView it finds. Nothing there proves that a user could reach those keys. It never presses the dialog's buttons, never tries a wrong code or Cancel, and never draws a pattern. So the test could pass while the real prompt was unusable.

ActionGuard.run builds its own guard and calls an instance askPassword. PowerSaveChecker already builds the dialog people see elsewhere. That dialog is a PasswordView in pattern mode, a neutral button wired to ModeSwitchListener for switching to a PIN, and the usual title. The simplest way to give the cloud-space guard the same prompt is to turn that builder into a static PowerSaveChecker.askPassword(activity, listener) that returns the AlertDialog. ActionGuard can then keep the dialog and hang its own cancel handling on it. That means an OnCancelListener plus a click listener on the negative button, so Cancel runs the cancel path rather than just dismissing. I prefer this to copying the dialog code into ActionGuard, since the two prompts would then drift apart.

The invisible dots come from LockPatternView painting them 0xFFFFFFFF. I'm changing dotPaint to a mid grey, 0xFF808080, which should stand out on both light and dark dialog backgrounds. The line paint can stay as it is.

For the test I want helpers that act like a finger. tap idles the main looper, asserts Device.onScreen, clicks, and idles again. pin finds the keypad GridView in the dialog and presses each key whose tag matches a character, ending with the confirm key. This probably relies on the keypad tagging its cells with Characters, which still needs a look in PasswordView. draw sends a down, moves and an up through the centres of cells 0 to 8 on the LockPatternView. hide and askAgain wrap the sign-in-and-hide steps and the return to UserLoginActivity, draining earlier started activities first.

The PIN test switches the setting dialog to PIN through btn_title_text and sets "1235" twice. On the guard dialog it checks that the negative button closes it and starts nothing. It then switches with the neutral button, enters "1236", and checks that the dialog stays up and nothing starts. After "1235" PhotoCloudTimeLineActivity starts. The pattern test sets 0-1-2-4 twice. A wrong 0-1-2-5 leaves the dialog showing with nothing started, and 0-1-2-4 opens the timeline.

To pin the visibility fix, the pattern test runs in NATIVE graphics mode and screenshots the dialog's decor view. For that, Device.screenshot needs an overload taking a root View and returning the Bitmap, with the Activity version delegating to it. The test samples the first dot's centre, a sixth of the grid in from the corner, and a point in the gap to its right. It asserts that their summed RGB values differ by more than 150. White dots on a white dialog would fail that, and grey ones pass.